Logging calls in the messaging service, and in several other classes across the app, use single-letter Timber methods. Timber.a is used for routine notification and token messages, and Timber.c is used elsewhere for exceptions. A reader can't tell what level each call logs at, and the calls don't match the standard Timber API. The ask is for every call to use the conventional level names so logs are readable and at the right severity.

In this file, MessagingService logs through Timber.a in every branch of the pushType switch. That covers "ORDER_SHIPPED_NOTIFICATION", "RESTOCK_NOTIFICATION", "CAMPAIGN_NOTIFICATION" and the else branch for unknown or missing types. It also logs through Timber.a in onNewToken. These messages are plain progress notes like "Showing restock notification" and "Refreshed token", so debug is the right level. Across the rest of the project the same letters recur with a consistent pattern. Timber.c always receives a Throwable, such as error, exception, e, or cause. Timber.b receives "Attempted to…", "Could not…", "Failed to…" or "Unknown…" strings. That points to a mapping of a→d, b→w and c→e, the standard names. I considered keeping a local wrapper with these short names, but that would just keep the ambiguity alive, so I'm calling Timber's real methods directly.

This is a rename of the log calls only. No message text, branch logic, preference write, or PushIntegration.updateToken call changes. I have to apply it everywhere at once, because the short names probably won't resolve once nothing uses them. After that, a search for Timber.a, Timber.b and Timber.c in files I haven't touched should come up empty. There's little for a unit test to pin down beyond behaviour staying the same. A planted Timber tree could check that onNewToken and each push branch log at DEBUG priority, and that the exception paths log at ERROR with the throwable attached.